On the image screen, the code that opens and closes the selection menu reaches its views through ImageActivity accessors whose names do not match what they return. A method named like a delete layout is used as a text view. The panel and the texts greyed by selection count should be reached through accessors named for what they are. The menu's behaviour must not change.

Today ImageMenuShowClickListener makes the panel visible through getBottomMenuLayout. It then colours three texts: getSizeText, getDeleteLayout and getTotalText. They get R.color.gm when more than one image is selected and R.color.di otherwise. Calling setTextColor on something named getDeleteLayout shows that the name does not describe the view. That makes the listener hard to read next to the newer DocMenuClickListener and MusicNextListener, which do the same job. I am switching the accessors ImageActivity exposes: the panel becomes getSortLayout and the middle text becomes getSelectedCountText. The show listener moves to the new names.

The `> 1` branch and both colours stay as they are; only the accessors change. I am not folding the colour choice into one variable as the Doc and Music listeners do, so the diff stays small. Every other listener that hides the panel has to move to the same accessor: hide, open, single-action, info and reset. Otherwise show and hide would point at different views. A test should select zero, one and two images, click the menu button, and check that the panel is visible and that all three texts carry di, di and gm. It should then check that each closing listener sets the panel to GONE.